This action class and its sibling action classes obtain enum values by passing string literals to `valueOf`, such as `Operations.valueOf("EQUALS")`, `VarType.valueOf("String")`, `FilterType.valueOf("REGEX")`, `OS.valueOf("WINDOWS")` and `Shell.valueOf("DEFAULT_OS")`. If one of those strings is misspelled, or an enum constant is renamed, the code still compiles and only fails at runtime when the action is built or executed. Every enum value should be referenced so that the compiler checks it, and the runtime behaviour of each action should stay exactly the same.

Several methods in this action resolve enum values from strings at runtime. The result check calls `ErrorHelper.testErrorCondition(exitcode3, Operations.valueOf("EQUALS"), "1")`. `getInput` sets each parameter's type with `VarType.valueOf("String")` or `VarType.valueOf("Selection")`. `getOutput` uses `VarType.valueOf("String")` and `VarType.valueOf("Integer")`, together with `FilterType.valueOf("REGEX")`. The error-condition builder calls `Operations.valueOf("EQUALS")` again. The two CLI commands use `OS.valueOf("WINDOWS")` and `OS.valueOf("LINUX")`, and `getCLIAction` uses `Shell.valueOf("DEFAULT_OS")`.

Each of these strings names an existing constant, so the code works today. The weakness is that `valueOf` does an exact, case-sensitive name match and throws `IllegalArgumentException` when nothing matches. A typo or a renamed constant therefore turns into a runtime failure, and only when that particular path runs. Nothing in the code needs a dynamic lookup, because every argument is a fixed literal.

The fix is to write the qualified constant directly, for example `Operations.EQUALS`, `VarType.String`, `VarType.Selection`, `VarType.Integer`, `FilterType.REGEX`, `OS.WINDOWS`, `OS.LINUX` and `Shell.DEFAULT_OS`. `valueOf` returns the same singleton instance that the constant refers to, so each call site receives an identical object and behaviour does not change. The alternative of keeping the strings and extracting them into named string constants would still defer the check to runtime, so it solves nothing.

I am also deliberately not using static imports here. `VarType` has constants named `String` and `Integer`, and statically importing those would shadow `java.lang.String` and `java.lang.Integer` across the whole file. That file uses `String` heavily. Keeping the reference qualified as `VarType.String` is unambiguous and leaves the JDK types alone.

Everything around these references stays as it is. The null guards on `action5`, `dbmstype7` and `exitcode3` are untouched. The `"Error occured"` message and the `"1"` comparison value are unchanged, and so is the text of the Linux command line. The result check still tests only for equality with `"1"`, so any other exit code keeps the success result. The same string-based pattern appears in the other action classes, including `CheckIn`, `BuildSpecificLabel`, `SetBaseline`, `AddObject`, `ApplyLabel`, `BuildLatestRevision`, `BuildByTasks`, `EnterDeploymentMode`, `ExitDeploymentMode` and `ApplyLabelAndSetBaseline`. Those need the same treatment so that the codebase stays consistent. Some of those classes probably also set `VarType`, `FilterType`, `OS` or `Shell` by string, which still needs a look in each one. A project-wide search for `.valueOf("` on these enum types will confirm that none are left.

Compilation is already the main safeguard, because a wrong constant name now fails the build. A behavioural test should still confirm that nothing shifted:
- The CLI action's shell type is `Shell.DEFAULT_OS`.
- The commands carry `OS.WINDOWS` and `OS.LINUX` in that order.
- Each input parameter has the expected `VarType`, with Action and DBMS Type as `Selection` and the rest as `String`.
- The outputs use `FilterType.REGEX`, and Exit Code is typed `Integer`.
- The error condition uses `Operations.EQUALS` with value `"1"`.
- An exit code of 1 appends the error message to the result.
- An exit code of 0 or 2 leaves the success result in place.